Two problems in the main shell. First, after the activity is recreated (for example on rotation), the tab screens are not restored cleanly. Each of the four tab hosts (home, search, messages/notifications, profile) should come back exactly once, each holding just its one root screen, and the profile tab should still show the profile. Second, when the saved filter choices have no category list (only a price filter is set), the categories from the server should fill that list, and the price choice should be kept.

MainShellTest already drives the shell through tab taps and checks things like the filter-data refresh, but nothing recreates the activity. A rotation rebuilds MainActivity, and the fragment manager restores the tab base fragments on its own. If the shell's setup also adds the bases again, or replays root transactions into their child managers, we get duplicate bases or back stacks deeper than one. The user sees stacked or doubled screens. The shell code probably needs to check whether it is being restored before it creates bases and roots, and I still need to look at how it does that today.

To pin this down, I build the activity with Robolectric.buildActivity and setup() so I hold the ActivityController. I tap the fourth tab, call recreate() and let it settle. Then I count every HomeBase, SearchBase, MsgAndNotificationBase and ProfileBase among the restored fragments. There must be exactly four, and each child fragment manager must have a back-stack count of one. The root under ProfileBase must still be a Profile. Using the controller matters here: going through TestApp.launch would give a fresh activity, not a recreated one.

The filter merge has a separate gap. The refresh-saves test covers saved choices that already contain categories, but a FilterData saved with only setPriceCheked(true) has no category list to merge into. I extend the existing test: save such an object, relaunch, and wait until things are quiet. Then I assert that the category names equal the served list and that getPriceCheked() is still true, so the merge fills in the categories without wiping the price flag.